The home screen's view binding names its three buttons firstButton, secondButton and thirdButton. These names say nothing about what each button does, which makes the fragment, the theme handler and the tests hard to read. The buttons should be named after their purpose: flashlight, screen light and SOS.

HomeBinding holds three generic View fields. HomeFragment fills them from the layout ids R.id.flashlight_button, R.id.screen_light_button and R.id.sos_button, so the purpose of each button is already known. It is lost as soon as the binding is built. Readers then have to map an index to a meaning, for example thirdButton being SOS. The theme handler that tints the icons for ThemeMode.ORANGE and the tests that click the buttons have the same problem. I will rename the fields, the constructor parameters and the local variables in the fragment's inflate path so they match the ids. That is more honest than adding comments, and no field type or behaviour changes. The NavigateClickListener indices 0, 1 and 2 stay as they are.

This is a compile-time rename, so every reference has to move together. That includes the fragment, ThemeChangeHandler, and the tests StartTest, NavigationTest, TorchScreensTest, ThemeTest and ScreenLightTest. The screen-light binding also uses generic names, so I will probably clean those up in the same pass. For StartTest I only need to check that all three renamed buttons are shown. Whether each one still navigates to the right screen is already covered by the other tests.